Clean up dead code in the settings screen's echo-canceler preference handling. Right now it holds an unused local variable, an empty debug branch, a needless intermediate Preference variable, and a change listener whose parameters are named arg0/arg1. Behaviour should stay exactly the same. The goal is a listener and summary update that are easier to read and free of leftover clutter.

Right now updateSummary fetches the echo-canceler preference into a plain Preference called report and then casts it to ListPreference on the next line. When the fragment isn't added, it runs an else branch that checks AppConfig.debugEnabled and does nothing. Setup fetches the SharedPreferences from the preference screen into settings and never reads it. The onPreferenceChange callback takes arg0 and arg1, which hide what they are. None of this changes behaviour, so I'll cast findPreference directly, drop the empty else and the unused settings local, and rename the parameters to preference and newValue. I'm not pulling out a shared summary helper, because that would change structure beyond a cleanup.

The existing comment about the summary lookup stays accurate. A stored value is parsed as an index into entries, and a non-numeric value still throws NumberFormatException. The listener still sets muteFlag, picks the matching index or falls back to 0, sets the summary, and returns true. Related cleanup in other files drops the unused debugMode flag from AppConfig and its no-op block in ListCDR. I need to confirm nothing else reads debugMode. A test should check that changing the preference updates the summary to the matching entry, and that an unmatched value shows the first entry.